On a class's home page, the homework bank tab shows the wrong exercises for each subject. It opens with a maths exercise even though 语文 is the selected subject, and the 数学 tab brings up the English word list. Each subject tab should list only that subject's items. A subject with no items should say "暂无数据" and show no rows left over from the previous subject.

Today the test accepts the faulty behaviour. After the workbank tab is opened, it waits for any adapter on class_workbank_listview and expects "第一单元练习" at the top. Clicking class_workbank_layout_shuxue then gives "英语单词表". So the first load probably ignores the selected subject, or sends a subject code one place off from the tab that was tapped. I need to find how the tab maps to the request parameter and fix it there, so that the request always carries the tapped subject rather than a shifted one.

Empty subjects need care. 语文 has no items, so the screen should show the "暂无数据" toast and clear the list rather than keep the previous subject's rows. The test checks this by waiting for getAdapter() to become null after switching back from 数学. The test should follow a fixed sequence. First, 语文 on open gives the toast. Next, 数学 shows "第一单元练习". Then 语文 again clears the list. Finally, 英语 shows "英语单词表" as the only row, and tapping that row still opens the details screen.